When I come back to the My Work screen after my saved videos have been deleted, the "no data" label appears but the old video rows are still listed. The screen should show only the empty label in that case, with no leftover rows. The shared video list should also stop changing under the adapter while a reload is running.

Today FillData runs on the AsyncTask's background thread. It calls clear() on the static mycreationList and then refills that same list, while MyCreationAdapter may still hold it from the last load. That means the adapter's data changes off the main thread. When the refill finds no videos, onPostExecute only makes lbl_no_data visible and hides progress. The RecyclerView keeps its old adapter and its old row views, so stale entries stay on screen under the empty label.

My plan is to give mycreationList a fresh ArrayList when it already has entries, instead of clearing it. The adapter keeps its old list, untouched, until onPostExecute sets a new adapter on the main thread. In the empty branch I set the RecyclerView's adapter to null, so the old rows go away. I'll update the comments on the field and on FillData to match. A test should delete the files, call onResume, and check that the label is visible and rv_mywork has no children.